SimpleWebActivity and UserCenterActivity each set up their WebView the same way, with duplicated code. Both turn on JavaScript and DOM storage. Both keep http and file:// pages inside the view and send any other scheme, such as tel:, weixin: or mqqwpa:, to whatever app handles it. Because the two copies are independent, a fix to the scheme handling or settings in one page can easily be missed in the other, and the pages drift apart. The setup should live in one shared place, and both pages should behave exactly as they do today.

Right now SimpleWebActivity.onCreate enables JavaScript and DOM storage on mWebView. It also installs an anonymous WebViewClient whose shouldOverrideUrlLoading returns false for URLs starting with "http" or "file://". For any other URL it fires an ACTION_VIEW intent and returns true, printing the stack trace if the launch throws. UserCenterActivity.onCreate repeats the same three things on mWebview, character for character apart from the comment and the field name. The only settings unique to SimpleWebActivity are setUseWideViewPort, setLoadWithOverviewMode and its WebChromeClient that tracks the title. UserCenterActivity's unique part is the "pelderia" JavaScript interface.

I'll pull the common part into a package-private static helper on SimpleWebActivity that takes an Activity and a WebView, and have both activities call it. I could have put it on BaseFragmentActivity as an instance method instead. But that class is shared more widely and needs a look before I add to it, and a static helper next to the code it came from keeps the change small. Since the helper can't use the activity's own startActivity, the client captures the Activity it is given and calls activity.startActivity. That keeps the intent launch tied to the calling activity, so behaviour stays the same.

The SetJavaScriptEnabled lint suppression moves onto the helper. UserCenterActivity keeps only the JavascriptInterface suppression for its addJavascriptInterface call. UserCenterActivity must call the helper before addJavascriptInterface and loadUrl so the settings are in place before the first load. The Uri and WebViewClient imports in UserCenterActivity become unused and should go. A test should pin down three things. Both activities get JavaScript and DOM storage enabled. http and file:// URLs return false. A non-http scheme starts an ACTION_VIEW intent from the supplied activity and returns true, even when no handler exists and the launch throws.